On the charging-money screen, withdrawal amounts of 10000 coins or more are shown as whole yuan, so any fractional part is dropped and the screen understates the amount. For example, 15000 coins shows as 1元 instead of 1.5元. Whole amounts should stay without a decimal.

The displayed amount comes from withdrawTask.coin, where 10000 coins equal one yuan. Below 10000 the code formats coin / 10000f with one decimal. At or above 10000 it uses integer division with "%d元", which truncates. So 15000 coins shows as "1元" and 25000 as "2元", and the user sees less money than the task is worth.

For the ≥10000 branch I'll check coin % 10000. When it is zero I keep the integer text, so 20000 still reads "2元". Otherwise I use "%.1f" on coin / 10000f, matching the small-amount branch. Using "%.1f" everywhere would be simpler, but it would turn round amounts into "2.0元", which looks worse. A value like 12345 will round to one decimal, the same as the lower branch already does.

The label still ends in "元", so the spans that style everything except the last character still work. Tests should cover 10000, 15000, 20000 and a non-round value like 12345.